In the recorded-class list, rows with no local playback record keep whatever watch-state text the recycled view last showed, so a class can wrongly appear as partly watched. Teacher avatars can also show the wrong person after fast scrolling, because a slow image load lands on a row that has since been rebound to another class. Both should always reflect the row's own data.

In onBindViewHolder the watch-state text is only written when cursorData is non-null. A playTime of 0 gives "未观看", otherwise a fractional progress value is computed. With no cursor record the branch is skipped and tv_live_state keeps the text from the view's previous binding. The existing comment even says the text is not set in that case. Since RecyclerView reuses holders, that stale text shows up on unrelated rows. The fix is to add an else branch that sets "未观看", since having no record means the class hasn't been watched, and to update the comment to match.

The avatar problem is similar. The image view's plain tag holds the URL of the last successful load, and a mismatch resets the view to defaul_teacher. But the Glide target's onResourceReady writes the drawable unconditionally, so a late response for an old URL overwrites the current row. I can't reuse the plain tag as the guard, because it means "last loaded" and must stay unchanged until success. Instead I'll store the requested URL under a separate keyed tag, R.id.iv_teacher, when the bind starts, and drop any result whose imgUrl no longer matches it. Tests should bind a holder with a record, rebind it without one and expect "未观看", and rebind it to a new URL before the first load completes and expect the new image only.